The view-binding classes, including the bad-device dialog footer binding, depend on helpers from app.viewbinding named c_2 and d_2, with a method named a. These names say nothing about their purpose, so the bind code is hard to read and review. Readable names are wanted across all bindings.

Right now BadDeviceFooterBinding implements c_2 and looks up footer_close_button and footer_confirm_button by calling d_2.a(rootView, id). If either lookup returns null, control breaks out of the missingId block, so the error names the first missing id. As used here, c_2 appears to be the interface a binding implements to expose its root view. d_2.a appears to find a descendant view by id. Neither name says that. I'm renaming them to RootProvider and ViewFinder.findDescendant. A wrapper or alias would leave two names for the same thing, so renaming is the simpler fix. The behaviour must stay exactly the same: same lookup order, same null handling, same casts.

This is a project-wide rename. BannerStudyPlanBonusBinding, ContinueTeaBinding, EvaCollectBinding, FragmentCourseDetailBinding and probably other bindings import these helpers, and each needs the same edit in the same pass. The helper declarations themselves also need a look. Otherwise something keeps referring to c_2 or d_2 and the build breaks. A test should bind a footer layout and check that both buttons are returned. It should also check that when one id is absent, the error still names the first missing id.